On the team performance screen, the month title in the top bar (for example "2026年12月团队业绩") plus its dropdown arrow is wider than the bar's middle, so the arrow runs under the "规则说明" button on the right. The title and arrow should end where that button begins, so both stay readable and tappable.

In the title setup, tvTitle gets a right compound drawable with 20px padding and a click listener that opens the month picker. The title view lives in a RelativeLayout from the shared base title bar, and nothing yet bounds its right edge against base_right_tv. Once the month text and arrow exceed the central space, the view's right edge extends past the left of the "规则说明" text, so the two overlap. That overlap is the bug.

The fix I'd reach for is to cast tvTitle's layout params to RelativeLayout.LayoutParams and add a LEFT_OF rule on R.id.base_right_tv. That puts the constraint in this activity alone rather than in the shared base layout. That matters because other screens probably use the same bar without a wide title. I'd rather not shrink the text or drop the drawable padding, because both hurt the design. The cast assumes the parent is a RelativeLayout, and that needs a check in the base layout. Existing rules such as centering are probably kept, but it's worth confirming the title still looks centred when it is short. A test should load the screen with the December month and assert that base_title's right edge is at or before base_right_tv's left edge.